The camera permission callback casts the activity's binding to the degree screen's generated binding type every time it hides the permission overlay. The cast and its import are redundant noise. I want the callback to use the binding directly, with no change in behaviour.

When the request is granted and when it is denied, CameraPermissionCallback hides the permission panel through ((ActivityDegreeBinding) activity.binding).llPermission.llBg. The explicit cast implies activity.binding has a generic or wider type. It is probably already typed as that binding through the activity's generic base class, so the cast adds nothing. The same pattern appears in MicPermissionCallback with ActivityDbBinding, and there are other redundant casts and fully qualified names across the project, so this belongs to a broader cleanup.

I will drop the cast in both callbacks and remove the now-unused ActivityDegreeBinding import. I still need to check that the field `activity` is declared as the concrete activity class, so that `binding` resolves to the right binding type at compile time. If it is the raw base activity, removing the cast will not compile. There is no runtime change to test. A successful build, plus the overlay still hiding after grant and after denial, is enough.